The badged box content for a coupon nav item draws its badge through `f0.n_2.a`. That name is unclear and gives a reader no hint of what it renders. The badge call should go through a clearly named, stable entry point so the navigation code is readable and maintainable. Rendering must stay exactly the same.

Today `BadgedBoxContent` builds a composable lambda under group key 1727808927, wrapping a fresh `BadgeContent` that captures `this.coupon`. It passes that lambda to `f0.n_2.a` along with null, 0L, 0L, the composer, 3072 and 7. The callee's name is unclear, so anyone reading this code has to guess that it draws the badge. I'll route the call through `BadgeBridge.Badge` in a `composebridge` package. I'm not renaming the existing target in place, because other callers may depend on it, and a named bridge gives one place to adapt later.

The argument list has to stay identical: the null modifier, both zero colors, the lambda, the changed mask 3072 and the default mask 7. The bridge must forward them unchanged, probably to the existing implementation. The new class still needs to exist and be checked. A test should confirm that the badge still shows the coupon's text and that recomposition behaves the same under the same group key.